The model classes check for success using the bare literals 200 (HTTP status) and 100 (server Code) in dozens of places. That makes the success conditions hard to find and easy to get wrong. They should come from one shared, named definition, and behaviour should not change.

In PersonalMyScroeModel's onResponse, the code parses the body only when response.code() equals 200. If parsing returns null, it reports an error. It then passes the parsed response to PersonalMyScroeResult only when resp.Code equals 100; any other Code sends null along with the server's Message. The same two magic numbers appear in IllnessModel, ManagerInfoModel, MePersonalModel, ScanCustomerModel, ReportModel and the other models. The non-200 branch already uses HttpCode to map statuses to messages, so HttpCode is the natural home for named constants RESULT_OK and RESULT_OK_CODE.

I'll replace the literals rather than add a shared helper method. The models differ in listener calls and in extras like logging and paging, so a plain constant swap keeps each one readable and carries no risk. The constants must hold exactly 200 and 100, or every model's success path shifts. I'll grep for any remaining literal comparisons. A test should confirm that a 200 status with Code 100 still delivers resp, and that other codes still deliver null.